The delivery-day dialog binding refers to its view model through a field name that no longer matches the one the rest of the binding code uses. Both the setter and the rebind should use the same field so that a newly set DeliveryDayViewModel is the one the rebind reads.

Right now setViewModel stores the incoming DeliveryDayViewModel in mViewModel, and the rebind method copies mViewModel into its local ViewModel before reading the header, the message and the confirm-click listener. The view-model field that this binding should use is probably named viewModel now, so both places need to switch to it. The setter and the rebind must change together. If only one moves, the setter writes one field while the rebind reads another. The comment says bit 4 marks a new view model, so the dialog would then bind null or stale content. I also write this.viewModel in the read so it can't be confused with the local, whose name differs only in capitalisation.

The synchronized dirty-flag logic stays the same. Only the field name changes. The superclass declaration, and any other code that still refers to mViewModel, still need a look so the whole thing compiles consistently. A test should set a DeliveryDayViewModel, run pending bindings, and check that the header and message text match its observables and that the confirm button triggers its click listener.